The Castor-bound SAML 2.0 metadata classes resolve their own Class at runtime by looking up a string name and caching the result in a mutable static field. This is boilerplate. A typo or rename in the string fails only at runtime, and the static fields are package-visible state. Each class should refer to itself directly so the compiler checks the reference and no cached mutable state remains.

In PDPDescriptor, unmarshal reads the package-private static pdpDescriptorClass. If it is null, it calls Class.forName with the fully qualified name, wraps a ClassNotFoundException in NoClassDefFoundError, stores the result, and passes it to Unmarshaller.unmarshal. The cache and the lookup exist only to obtain a reference that the class literal PDPDescriptor.class already gives, checked at compile time and with no exception path. So I replace the lookup with the literal and delete the static field. Keeping a synchronized or final cache would still hold the redundant string name. The return cast and the declared Castor exceptions stay the same.

The same pattern appears in EntityDescriptor, EntityDescriptorType, EntityDescriptorTypeChoice, PDPDescriptorType, OrganizationURL, and the descriptor classes such as OrganizationTypeDescriptor, which caches several classes. Those get the same treatment. Before dropping the fields I need to check that no other code in the package reads them. A test should unmarshal a minimal PDPDescriptor document and assert that the result is a PDPDescriptor instance.